Many local variables and parameters across the activities have names that are misleading or meaningless, which makes the code hard to read and review. In the meeting detail screen, a typeface called "robotoLightItalic" actually loads Roboto Condensed. Click and compare callbacks take parameters named arg0 and arg1. Plain GET requests are stored in variables called "post". A login request is named "signUp", an intent that opens a website is named "callIntent", and the Twitter row is held in "webLinkLL". Names should say what each thing is. Every screen must behave exactly as it does today.

In the meeting detail activity, the label setup loads "Roboto-Condensed.ttf" from the assets six times and applies it to the RSVP, when, where, what, talk and notes labels. Each time the result goes into a variable named robotoLightItalic. Anyone reading that name expects a light italic face, but the file says condensed, so the name is simply wrong. In the same class, the RSVP layout's click listener takes arg0. The menu loop that dims every icon to 0x99 alpha calls its item z. The URL for the action request is named billurl, although it points at the actions endpoint with the meeting's id. These names do not describe what they hold.

The same pattern runs through the other activities. The call and fax feedback buttons have onClick(View arg0). The priority comparator in the action list uses arg0 and arg1. The reps list and the sign-in screen build an HttpGet but call it post, and sign-in calls its login task signUp. The reps list adapter names the grade object gObj, the petition screen calls each recipient myObj, and the matters list parses into tmpData from a string called tmp. In the reps detail screen, a website intent is named callIntent, and webLinkLL is reused for both the Twitter row and the whole links row. I plan to give each of these a name that matches its role: robotoCondensed, v, menuItem, url, o1 and o2, get, login, grade, recipient, jsonData and items, webIntent, twitterLinkLL and linksLL.

I am keeping this strictly to renaming. The typeface code suggests a larger cleanup, since it calls createFromAsset six times for the same file where one load would do. Folding that in, though, would turn a no-behaviour-change edit into one that needs its own review. So I leave the repeated loads as they are and only fix the name. The log line that prints the action URL without the query string also stays exactly as it is. Only the variable passed to HttpGet is renamed.

The real risk in a rename is a collision or shadowing, so I check each new name against its scope. In the meeting detail method that builds the request, I need to confirm that no other local or field called url is already in use there. The new parameter v in the anonymous click listeners must not hide a view variable that the body relies on. The bodies only call changeRSVP, activityClose and finish, so that looks fine, but I still confirm it. In the matters list, items could shadow a field of the same name in the list base class, and that needs a look. Likewise, grade in the adapter and login in sign-in should not clash with anything the code reads inside those blocks. The rename of the comparator parameters must keep sp0 tied to the first argument and sp1 to the second, or the sort order reverses.

Parameter renames on overridden methods such as deleteObject, compare, onClick and convertToData do not affect callers, because Java binds arguments by position. Still, any Javadoc or comment that mentions the old names needs updating. The other files in the project probably carry more of the same leftovers, and I rename those in the same sweep.

No behaviour should change, so the checks are that the project compiles cleanly and each screen acts as before. The labels still render in the condensed font, and tapping the RSVP area still opens the RSVP change. Menu icons stay dimmed. The action request still hits the same path with the meeting id. Actions still sort by priority text in the same order, and the reps list, login and recipient names still load and display as before.